In the track-info result listener, the constructor and onResult use parameter names that just repeat the type names, such as audio602878, audioitem and loadresult. Readers have to map each one onto the fields by eye. The names should say what each value is, so the class reads clearly. Behaviour must not change.

The listener keeps two final fields, owner and item. The constructor copies them from parameters named audio602878 and audioitem. onResult takes a parameter named loadresult and passes it straight to owner.updateUIAfterTrackInfoAvailability along with item. The names only echo the types, which makes a small class harder to read than it should be.

I'll name the constructor parameters owner and item and assign them through this., so each parameter plainly lines up with its field. I'll rename loadresult to result. I could also rename the fields, but other code in the package probably reads owner or item. That needs a look, so I'll leave the fields as they are. These are local renames with the same types, so no callers change and the call to updateUIAfterTrackInfoAvailability stays exactly the same. A test would only need to check that onResult still hands the stored item and the given result to the owner.